On the `Love` view, a one-click listener fires even when the user is actually dragging or scrolling across the view. The listener should treat a real finger movement as "not a tap." Small jitter during a normal tap must still count as a click. This keeps taps and drags from being confused.

In `OneClickTouchListener`, the ACTION_DOWN branch calls `event.getRawX()` and `event.getRawY()` but throws the results away. There is no branch for ACTION_MOVE. So the `distance` field stays at its initial 0 during a gesture, and whatever logic consults it (probably the tap decision around the 400 ms delayed handler) can never see that the finger moved. I want to store the down position in new `downX`/`downY` fields. On ACTION_MOVE I compute the offset from that position and keep the largest `Math.hypot` distance seen so far in `distance`.

The comment points to `DoubleClickTouchListener` and a 20px per-axis threshold; that class still needs a look so both listeners behave the same. I only count a move once either axis exceeds 20px, so tap jitter is ignored. Using `Math.max` means a finger that drifts out and back is still counted as a drag. I also need to check where `distance` is reset between gestures, otherwise one drag could block all later taps. Tests should cover three cases: a tap with under 20px of jitter still clicks, a 30px drag does not, and a tap after a drag clicks again.